Category names in a picker list, which have no image, currently show a cover tile: either a blank one or a recycled row's old picture. Picker rows should show no cover at all. Category grid tiles that do have an image should keep showing it.

Today CategoryAdapter.getView sets the title and loads the image only when item.getImg() is non-empty. It never touches the cover view otherwise. So an imageless item, like a picker's category name, keeps whatever the cover had. That is the empty placeholder area, or on a recycled convertView the previous row's picture. I'll set the cover's visibility from the same TextUtils.isEmpty(item.getImg()) check: GONE when empty, VISIBLE otherwise. Setting it both ways matters, because a recycled view that was hidden for a picker row must come back for an image row. Skipping the load alone isn't enough, and clearing the drawable would still leave an empty tile taking up space. A null item still leaves the recycled row untouched, and the comment should say so.

The shared layout's cover also shows up in VideoListItemViewHolder's upload rows, so that holder should hide it and show its own upload row. Tests should pin three things. A category grid tile has a VISIBLE cover. A picker row has a GONE cover. An upload row's cover stays GONE.